During login, when the follow-up call that updates the user context fails, whether from a server error, a network error, or an unsuccessful response, the caller is never told. Login either hangs or is reported as successful. The same gap exists when a network failure happens while requesting a two-factor access code. Callers need every failure reported to them so the UI can react.

Right now, in the inner callback in LoginApi that runs after credentials are checked, onCompassError and onRetrofitError are empty. onSuccess calls checkCredentialsListener.onSuccess with thinAuthUser and sessionCookie without looking at apiResponse. So a null response or one where isSuccess() is false still counts as a successful login. Separately, the Retrofit failure() callback for the two-factor access code request has an empty body, and twoFactorRequestAccessCodeListener never hears about the error. The cause is simply callbacks that were left as stubs.

I'll forward both error paths to checkCredentialsListener. In onSuccess, a null or unsuccessful response gets routed through the same onCompassError path, so there is one place that reports failure. For the null case there is no server response to pass along, so I build a GenericMobileResponse with the message "Unable to update user context". The two-factor failure() should call onRetrofitError on its listener. Every call gets a null check on its listener, because the listeners may not be set. Tests should cover these cases: a null response, an isSuccess() false response, and a Retrofit error each reach the matching error callback and never onSuccess. A two-factor network failure reaches onRetrofitError.